In "My groups", confirming the name dialog with only spaces is accepted. Once trimmed, such a name is empty, yet it is still saved and shown as a blank group, or given to an existing group on rename. An empty or whitespace-only name should be refused the same way. The confirm action also has to keep working with the reworked screen and its group list, channel panel and stored group data. Creating a group, or renaming one so it keeps its channels, should still update and select the right row.

The confirm branch of the listener (action 0) first tests whether the text in the fragment's nameInput is empty and returns early if so. The comment beside that test already says it runs before trimming. The name used afterwards is trimmed, so "   " passes the test and reaches the save code as an empty string. When editing, that empty string replaces the old group name. Otherwise a new CategoryModel is inserted with an empty title. The fix is to test the trimmed text, so the guard checks the same value that will be stored. Names with spaces around real text still go through and are stored trimmed, as they are now.

The rest of the work comes from the screen this listener drives. The context object is now the reworked activity. Its group list adapter is exposed as groupAdapter, the vertical list as groupList, and the right-hand channel panel's adapter as channelAdapter. The helper's shared preferences field is now called preferences. The old references (adapter, tabAdapter, catchupAdapter, prefs.sharedPreferences) no longer fit. The adapter is refreshed by setting its data list and calling notifyDataSetChanged, and the channel panel is cleared with setItems on an empty list.

I could add thin aliases on the activity so the old names keep compiling, but that leaves two names for one thing. It also hides that the channel panel is no longer a catchup list. Pointing the listener straight at the activity's real fields is clearer.

For renames, the group's contents are stored under the group's name. So the group's channels are read from the old name with getGroupChannels and written under the new name with saveGroupChannels. Only after that is the old name plus getKeySuffix removed through the editor. That order matters: removing first would lose the channels. The live category list now comes from getLiveCategories and goes back through setLiveCategories. The matching entry is rebuilt with an id taken from its list position. The name list is reloaded with getGroupNames, and the fixed "add group" and favourites rows go back at indexes 0 and 1. The index arithmetic stays as it is: the insert at group count plus 4, and the id of count times 1000 plus 5000.

The guard before moving selectedIndex and clearing the channel panel now calls AppHelper.isTv instead of isAuthorized. The comment above it still talks about authorization, so that comment needs a look so it describes the new condition. I am also keeping the empty view handling unchanged here, but its comment says it is only ever shown and never hidden. Whether that is right for this screen still needs checking, rather than being relied on. The PreferencesHelper methods I call and the LiveVerticalGridView setSelectedPosition call need to exist with these names. Those should be confirmed against the helper and view classes.

Tests should cover three cases. A whitespace-only name leaves the dialog open, and the stored group names and live categories are unchanged. Renaming a group stores its channels under the new name, drops the entry for the old name, and updates the matching live category's title. Creating a group appends it, selects the last row in both groupAdapter and groupList, and adds a live category whose id follows the count-based formula.